The investigation form fragment no longer builds. The shared base fragment and the database helper it relies on have been reworked, and the drug, visit and surgery form fragments have already been moved onto the new API. This fragment still calls the old short accessors, the old helper class and the old hook and field names. It needs to follow its siblings so the project compiles again. Entering tests, attaching photos or video, picking suggestions and saving a visit should still work, and the save gate should follow the base class's current access state.

Right now this fragment talks to its base class through names that no longer exist. It gets its context from `s()` and its strings from `Z(...)`, and it opens storage with `CloudContactsHelper`. It binds the inherited fields `doctorField`, `placeField`, `doctorButton`, `placeButton`, `mediaButton`, `mediaTable`, `saveButton` and `mediaUrls`. It also overrides `saveData`, `onSuggestionSelected` and `performAction`. The drug, visit and surgery fragments have already switched to `getActivity()`, `getString`, `DatabaseHelper`, `nameInput`/`secondaryInput`, `pendingFiles` and `setupAutoComplete`. So the cause is only that this file was left behind. Nothing in its own logic is wrong.

Most of the work is mechanical, and I will follow what the sibling fragments did rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies in the base class and hide which hooks actually run. Every `s()` becomes `getActivity()` and every `Z` becomes `getString`. The views bind to the base class's new fields. Suggestion lookups call `setupAutoComplete` with the same table "74." and the same columns "f2"/"f4". The where-clause that doubles single quotes stays exactly as it is. The media picker button calls `showPickerMenu`. The camera intents keep their extras "mediaType", "stData", "imgUrl" and "activity" but serialise `pendingFiles`. `onCreateView` uses `ensureSessionToken` and `initWithContext`, the same as the surgery fragment.

Some hooks change shape. The base class no longer declares `performAction`, so its `@Override` has to go, just as it did for `submitVisit` in the visit fragment. The persistence step moves from `saveData` to the protected `onUploadComplete`. `submitData` now triggers `uploadPendingFiles` instead of `confirmSave`. Suggestion selection overrides `onSuggestionPicked` and asks `VisitDao` for `getNormalByName`. The table-change notification after saving goes through `onPickerShown(getActivity(), "74.", false)`. That name reads oddly for a notification, so I need to check that it really is the base class's refresh path and not a UI hook.

The save button setup is the part that needs the most care. It used to call `initFormState` and `initAccessState` and then gate on `limitReached`, `editMode`, `subscribed` and `saveAllowed`. In the base class those are replaced by the doctor and place listener binders and the flags `canAttachImages`, `canUploadToCloud`, `hasLocalSubscription` and `limitReached`. The prompts become `showSubscribeDialog` and `showSubscribeNeutralDialog`. I will rewrite the gate and its doc comment in those terms so they read the same way the base class defines the flags. After the gate, the flow stays the same. With media attached, only the doctor and place validators run. Without media, every row must have a name and a value.

The call into `VisitDao` is where I am least sure. It becomes `insertVisits`, and the values passed in the identifier and mode positions are now `sessionToken`, `nameResult`, `secondaryResult` and `canUploadToCloud` instead of `patientId`, `visitId`, `recordId` and `editMode`. I still need to check the order and meaning of those parameters against `insertVisits` itself, because a mismatch there would still compile.

Tests should check several things. Restoring from the intent bundle should repopulate the rows, the first-row visit fields and `pendingFiles`. Picking a test name should fill the normal field of that same row. A save with media but empty rows should go through. A save with a blank name or value should show the matching toast and not write anything. The rows stored by `insertVisits` should carry the entered doctor, place, note and date. Both camera round trips should also keep the typed rows.